Tapping the trial claim button on the code-redeemed screen crashes when the product-id lookup comes back as an empty map, which happens while no product ids are configured. It should use the built-in monthly and yearly ids instead and leave the screen in place.

In PaymentManager, when no products have been loaded yet, the code checks only that producIDLookup is non-null. It then reads "productIds" and splits that value on commas. When the lookup returns an empty map, the get returns null, so the split throws a NullPointerException. That is why the purchase step fails as soon as the user presses claim. The comment above this block already says the two built-in ids are the fallback when there is no lookup. An empty map should count the same as a missing one, so I'll make the condition also require containsKey("productIds"). I could instead null-check the string after the get, but testing for the key states plainly that "no ids configured" is the fallback case. The split path stays as it is for maps that do carry the key.

For the test, I'll extend ProviderCodeTest after the redeem flow reaches CodeRedeemedActivity with the "premium_yearly" extra. The test builds that activity from the intent, clicks R.id.claimTrail, and asserts two things. First, no activity is started within 500 ms, because billing answers unpaid in this setup. Second, the activity is not finishing. Together these show the tap no longer crashes and does not move on.